The TV show details screen misbehaves in several everyday cases. With two show screens open, the first one plays, downloads and bookmarks the second one's episodes. Play does nothing when an interstitial ad is configured but has not loaded. Tapping trailer, download, watchlist or play before the episodes arrive crashes the app. A bookmark or download request that the server answers with an error crashes too. Every download also restarts the toast service, even when it is already running. Each screen should act on its own episodes, Play should always respond, and early taps or server errors should do nothing harmful.

In TVShowDetails the episode list is declared as a public static field, so every instance of the screen shares one list. When a second show, or the same show's premium season, is opened on top, its episodes replace the first screen's. Going back and tapping Play then starts the wrong episode. Nothing in this file seems to need that list to be static. I make it an ordinary instance field, but other classes may still read it statically, so I need to check for any outside reference to TVShowDetails.EpisodeList and fix those callers too.

The play and thumbnail taps show the interstitial whenever the object is non-null. An ad that is created but never loads leaves show() doing nothing, and PlayClick never runs because its only other trigger is probably the ad's close callback. Checking isLoaded() as well makes Play fall straight through to PlayClick in that case. I could also start playback from a failed-load listener, but this one extra condition covers it and does not depend on the ad SDK calling back.

Several handlers index EpisodeList with currentPos before the season request has filled the list. The trailer case, the download and watchlist branch after the login check, PlayClick's logged-in path and add_watch all need to do nothing on an empty list. For the download and watchlist branch the guard goes after the login redirect, so a logged-out user is still sent to LoginActivity. In PlayClick I turn the else into an else-if on a non-empty list. add_watch returns before showing the progress dialog, so no dialog is left open.

The Retrofit callbacks for the download record and for add_bookmark read response.body() without checking the code. On an error response the body is null, so that throws. I wrap the log and the toast in a check for code 200. The bookmark toggle already tests both the HTTP code and the body status, so it stays as it is, and a refused bookmark leaves the icon unchanged. Separately, both download paths call isMyServiceRunning(MovieDetails.class). That is an activity, so the check is always false and ToastService is started every time. I pass ToastService.class to both.

A rotation also has to work. Android rebuilds the season pages through a no-argument constructor, and TVShowSeasonFragment gets one that starts with an empty list. Now that the list belongs to the instance, the recreated screen must load its episodes again and show the first one's title. I will check that the recreate path reloads them and does not expect them to survive in shared state.

The tests should pin down each outcome. With interstital_ad set to "yes" and no ad ever loading, Play still opens the player. After a premium screen is opened over the free one, Play on the free screen still plays its own episode. Taps on play, trailer, download and watchlist before the episodes arrive start no activity and do not crash. A watchlist tap against an endpoint that answers with an error leaves the plus icon in place. Recreating the screen after its season tabs appear shows the first episode's title again.